In the folder-change binding, the change handlers onTitleChanged and onDescChanged take a parameter named only `i`. This hides the fact that it is the id of the changed field. Readers must work out from context what the zero check means. The parameter should say what it holds and behave exactly as before.

Both handlers in ChangeFolderBinding2 take the observed MutableLiveData and an int called `i`. When that int is 0 they set a bit in pendingFlags inside a synchronized block: 1 for the title, 2 for the description. Any other value falls through to return false. The comment above the title check already says this is a change id and that only id 0 marks the field dirty. The name `i` reads like a loop index and gives no hint of that, which is the only real problem.

I'm renaming it to fieldId in both methods. I'm leaving the comparison, the flag bits, the locking and the return values untouched. This is purely a rename, so the meaning of each branch must not change. The call sites pass the argument by position and don't depend on the name. I'm making the same rename in VisibilityBinding's handlers so the bindings read the same way. The existing behaviour is what a test should pin down: id 0 sets the matching pendingFlags bit, and any other id leaves the flags alone.